The job-level test for sharing from a tile's menu only covers albums, and it assumes the shared link starts with the long-press share link compiled into the app's configuration. The share link is meant to follow the share address that the server hands out, and sharing a playlist from its tile has no coverage at all. The test should share a playlist from the menu's playlists page and check that the message carries a link on the server's share host. The link needs a hyphenated name, the playlist id and the long-press tracking parameters, and the share must still be counted for that playlist.

Today j22 opens home, waits for "Morning Light", and uses the "see all" of the "New albums" row. It finds the "Grace" tile in AllAlbumFragment, walks up to its ListView, and picks the tile menu's share entry at index 2. It then taps the first target in ShareActivity and reads EXTRA_TEXT from the next started activity. The expected link is everything in Config1.Share_Link_LongPress before the "%s", followed by "album/Grace/604" and the SHR_LP utm parameters. Last, it waits for the share count of 604 to rise by one.

The trouble is that this expectation is tied to a constant built into the app. If the app is to build share links from the shareUrl in the server's configuration, the test has to expect exactly that. Otherwise it either passes against the wrong source or breaks once the source changes. So I derive the expected prefix from the fake server instead: the host of AppRun.server().baseUrl() plus "/app-share/". I don't rebuild it from Config1, because that would only check the app against itself.

I also switch the subject to a playlist, since that path is untested. I reach the playlists through AppRun.menu(home, "3"). They probably still render in AllAlbumFragment, which is why the await keeps that class. I use "Weekend Vibes", id 801, which other tests also rely on. A few details matter here. The name has a space, so the link must carry "Weekend-Vibes"; this pins the slug handling. The path segment is "playlist/" rather than "album/". I prefix the expected link with "\n" so the link has to start its own line after the message text, not just appear somewhere inside it. The tile menu index 2 and the SHR_LP medium stay the same, because it is still the long-press menu share.

What else needs a look: the app's link building and the server's configured shareUrl must agree on the "/app-share/" path. The fake server has to count shares for playlist 801 the way it does for albums. I also need to check that AppRun.menu's "3" really opens playlists. The recording half of the test keeps its flow. The test should pin down the host taken from the server, the playlist path with the hyphenated name and id, the utm parameters, the leading newline, and that exactly one more share is tracked for 801.